The plans screen's list builder implements the generic `Function1` interface. Sibling UI callbacks are moving to the project's own callback interfaces. The plans list, and the order action that opens the messenger, should fit that same convention. The goal is that the plans screen composes and ordering still works.

`ProgrammeListBuilder` does two jobs, switched on `mode`. In mode 0, `invoke` fills the plans `LazyColumn` with its three items from a `LazyListScope`. In any other mode it builds the order message for the chosen tier, cycle and device count, then opens the messenger. Related callbacks are moving to the project's own interfaces: `TextInputCallback` and `GuideListContent` go to `H3.c_2` with method `a`, and the zero-argument ones go to `H3.a_2`. Probably the code consuming these lambdas expects those types, so a builder typed only as `Function1` no longer fits.

I'll have the class implement `H3.c_2` and rename `invoke` to `a`, leaving the mode logic and payload casts alone. I'm not adding an adapter at each call site, because that would just spread the mismatch around. I'm also not keeping `Function1` alongside `H3.c_2` the way `AddressSaveAction` keeps `ZeroArgFunction`, but I still need to check that no caller uses this class as a `Function1`. A test should compose the plans screen, covering mode 0, and should also trigger an order to cover the other mode.